Our layout code in the card screens and the other composable files calls a helper, h15, through methods named c and a. It runs every time a row, column or box node is set up. Nobody reading the code can tell from those names what a call does, and the opaque names keep needing comments to explain them. I want these calls to read as what they are: one names the writing of a value onto the node, the other the step that follows the key-hash write. Every call site should use the same readable names, and runtime behaviour and call order must not change.

Each layout node in these screens opens the same way. The code calls startReusableNode, then either creates a node or calls useNode. It then pushes four values through setters on m60: the measure policy through m60.Z, the current composition locals through m60.Y, the compound key hash through m60.a0, and the materialized modifier through m60.X. Each push goes through h15.c(setter, composer, value). Right after the hash write there is a bare h15.a(composer). In CardScreens this happens for the card header row and its inner column, and again for the toggle's outer box and track row.

The trouble is only in the names. h15, c and a say nothing, and it is unclear why they are called that. CardUiLambda already has a comment about keeping "the h15 calls" in order, which shows the reader has to be told what they are. The setters already have meaningful local names: nodeSetter, modifierSetter, hashSetter, policySetter. So the one part left unreadable is the helper that uses them.

I plan to give the helper a real name once, Updater, with set for the value-writing call and reconcile for the call after the hash. Then I update every call site. I could leave h15 alone and add a comment at each block. But there are many such blocks across CardScreens, DeviceScreenKt, AuthScreens, CardUiLambda, s4 and probably more, and comments drift. I also don't want to inline the setter logic, because that would copy it into every node. A rename keeps one implementation and makes each call read correctly. The helper's own definition has to be renamed along with it, and that still needs a look.

The rename must stay purely mechanical. Argument order stays setter, composer, value, and the reconcile call stays right after the m60.a0 write wherever it is now. Some blocks don't use h15.c for the hash at all. The inner nodes here go through ef0.s(hashCode, composer, nodeSetter3, composer). CardUiLambda uses SharedUtils.applyKeyHash, and s4 writes the hash only when inserting or when the remembered value differs, via ef0.r, with no reconcile call after it. I am leaving those wrappers and that conditional exactly as they are. Changing them is a separate matter, and mixing it in would make this rename harder to check. I also have to update the CardUiLambda comment so it no longer refers to "h15 calls".

Beyond the files I'm editing, I need to search the whole project for any remaining h15.c or h15.a references. Any leftover would fail to compile once the class is renamed, so the build itself catches most misses. What it won't catch is a call site whose order I accidentally changed. That is why I am editing these blocks only by replacing the names in place, never by moving statements.

Since behaviour must not change, the best check is one that renders the affected screens: the card header with its title and subtitle texts, and the toggle whose thumb offset is 4 plus 18 times the animated position. That check should confirm the layouts and node hierarchy match what they were before, including recomposition when the thumb position changes. A compile of the full project pins down that no old references remain.